When a video ends more than once (for example it replays and finishes again), the back cover built from the host's already-complete back-cover data is rendered again each time. This stacks duplicate views in the container. The back cover should be built once per data set. Repeated ends should reuse the existing view, which stays visible.

In BackCoverManager's end-of-video path, the branch that handles data already held by the host checks that context.getBackCover() has a bean and that isDataComplete() is true. It then calls onDataLoaded with that bean. Nothing in that branch looks at whether a back cover view already exists, so every AFTER lifecycle event runs onDataLoaded again and probably adds another set of children to the container. The manager already tracks hasBackCoverView, so the least invasive fix is to skip onDataLoaded when that flag is set. I don't want to clear and rebuild the view, because that would throw away a view that is already correct. Whatever path reveals the existing view on later ends still needs a look to make sure it still runs. The request branch is separate and is governed by requestSent.

The test sets context.mBackCover to a DWBackCoverComponent whose bean holds one recommended video. It pauses the video, fires AFTER twice, and asserts the container ends with 3 children and the first child is VISIBLE. That count is the single-render layout, so it pins down both the absence of duplicates and the visibility on the second end.